Several item-click handlers on the home screens cast the result of an adapter's getItem (or getItems().get) to the element type, even though the adapters already return that type. In the new-house fragment this affects the brand, hot-activity and recommend lists, and the same pattern shows up in the home house layout. The casts add noise and lint warnings and hide the real types. The handlers should read the items directly, with click behaviour unchanged.

In the new-house fragment, the brand click handler takes brandAdapter.getItem(position) and casts it to ShowIndexEntry.HomeNewHouseBean.AeBrand.HouseListBean. The hot list does the same with HomeHotActionItem.HotActionItem, and the recommend list with HomeRecommendItem.RecommendItem. Each result then gets a null check or an instanceof check against a narrower bean type. The casts only make sense if those adapters are typed on exactly those element types, so that getItem already returns them. I still need to confirm the generic parameters on brandAdapter, hotAdapter and recommendAdapter. If any of them is raw or typed more broadly, dropping the cast will not compile, and I would fix the adapter's declaration rather than keep the cast. The same reasoning covers secondHouseAdapter.getItems() and newHouseListAdapter.getItem in the house layout.

I am deliberately not changing the instanceof guards. They narrow from the interface types (HotActionItem, RecommendItem) to the concrete beans, and that narrowing is real logic, not redundancy. I am also keeping the existing null return for the brand bean. Behaviour should be identical: a redundant cast is a no-op at runtime.

Since nothing functional changes, the main check is that the project compiles cleanly. A quick manual or UI test should confirm that tapping a brand, hot-activity or recommend item still opens the same destination. Other adapters elsewhere probably follow the same pattern and are worth a look.